The network time sync code relies on bare magic numbers. The sync state is written and compared as 0, 1, 2 and 3. The connection timeout is hard-coded as 30000, and the one-hour drift threshold is 3600000. This happens in the sync task, the network change handler and the time manager itself, so it is hard to tell which state a branch refers to. The values can also drift apart if one is edited. The values and behaviour should stay the same, but the code should read by meaning.

TimeManager already declares named values: STATE_IDLE, STATE_SYNCING, STATE_STALE, STATE_SYNCED, ONE_HOUR_MILLIS and the public REQUEST_TIMEOUT_MILLIS. The private ones are not used at the places that need them. NetworkTimeTask sets syncState to 2 on failure and 3 on success, passes 30000 to setConnectTimeout, and checks the offset against 3600000L. NetworkChangeHandler compares syncState to 2. Inside TimeManager, start, isTimeInSync, getCurrentTime, checkAutoTime and refreshNetworkTime use the same literals. The task and handler live in other classes, so the private constants are out of reach for them. I could copy the literals into those classes or add accessors. Widening the existing constants to package-private is simpler and keeps one definition. REQUEST_TIMEOUT_MILLIS is already public.

One edge case is ONE_HOUR_MILLIS. It is an int, and in the task the offset it is compared with is a long, so the comparison widens to long and behaves the same as 3600000L. While I am in TimeManager, the SDK check against 17 in checkAutoTime can read Build.VERSION_CODES.JELLY_BEAN_MR1. The rest of refreshNetworkTime and any other uses of these numbers still need a look. A test should pin down that a failed sync leaves the state stale, a successful one leaves it synced, and timeInSync flips at the one-hour boundary exactly as before.